The DI factory classes in app.di reference Factory, Preconditions and Provider through short, unreadable package names such as iz and mz, with method calls like Preconditions.f. They should use the standard dagger.internal and javax.inject types and the named null-check method, so the factories are readable and match the real Dagger API.

FormDispatcherFactory implements Factory<FormDispatcher> and currently imports Factory and Preconditions from iz and Provider from mz. Its static provideFormDispatcher wraps AppModule.provideLifecycleStore(application, uuidProvider) in Preconditions.f. That short method name is unclear, and so are the package names. What the call is meant to do is reject a null returned from a provides method. Dagger's name for that is Preconditions.checkNotNullFromProvides in dagger.internal, and the provider type is javax.inject.Provider. I point the three imports at those packages and rename the call. Neither the class shape nor the AppModule method it calls changes.

The sibling factories need the same treatment. Some of them use fully qualified forms such as iz.e_2, iz.i_2.f and mz.a_2, so those map to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The main check is that the project builds with no iz or mz references left behind. A test should also confirm that a null from AppModule.provideLifecycleStore still throws instead of being returned.